The list view holders, such as PeriodViewHolder, are built on a project-local holder base, a custom single-argument callback type and a homegrown null-check helper. This keeps them apart from the rest of the RecyclerView and Kotlin-based code. They should sit directly on the standard RecyclerView holder, take a standard one-argument function for clicks, and use the standard null checks, so adapters and callers can treat them like any other holder.

Right now PeriodViewHolder extends BaseHolder. It stores its click callback as an app.functions.UnaryAction and validates context and click with ParamChecks.checkNotNull. The binding's getLayout() is passed to super before either check, so a null binding fails first. Context is only checked, never stored. I want the holder to extend RecyclerView.ViewHolder directly, to type onClick as kotlin's Function1, and to use Intrinsics.checkNotNull with the same "_context" and "_click" labels. That way the ordering and the failure points stay exactly as they are now.

I could wrap the new types behind the old base class or callback interface, but that keeps the indirection I'm trying to get rid of. Swapping the types outright is simpler. The same swap has to happen in the sibling holders and in ReimbursementClickListener, which stores a holder and casts it by kind before calling onClick.invoke. Every constructor call site probably now has to pass a Function1 instead of a UnaryAction, and I still need to check that. A test should confirm that a null context or click still throws, that a null binding fails in the super call, and that invoking onClick reaches the supplied function.